The sound list screen's binding class can only be built by passing nine views to its constructor by hand, in order. Two of them are FrameLayouts, so swapping them still compiles and the screen ends up wired wrong without any error. Its field names (headerContainer, itemList, refreshLayout, counterText and so on) also do not match the view ids in the fragment_sounds layout. Callers should be able to inflate that layout, or bind an already inflated view, through the usual inflate and bind entry points. Each field should carry its view's id name, and a missing view should fail with a message that names it.

Right now SoundListBinding is a holder and nothing more. The constructor stores each argument in the field of the same name, and getRoot returns the ConstraintLayout. There is no way to get from a layout to a binding without finding each view yourself and passing it in the right position. The class comment already warns that headerContainer and contentContainer are both FrameLayouts, so only argument order tells them apart. Every caller that builds one by hand carries that risk.

Both problems have the same cause: the class has no factory that ties each field to a view id. Once lookups go through ids, the field names should be the id names: banner, contentContainer, ivPremium, lottieGift, rcvCategory, swipeRefresh, toolbar and tvToolbar. That way a reader can go from a field straight to the view in fragment_sounds. The neighbouring bindings (MainScreenBinding2, ItemPlayerBinding, ProgressOverlayBinding) are getting the same treatment, with fields such as banner and tvToolbar. Keeping the old descriptive names and mapping them inside bind would also work, but then this class would be the one odd binding out, and the name-to-id translation would live only in that method. I'll rename the fields, the constructor parameters and the comments that mention them, and keep the constructor's parameter order as it is.

The new methods follow the usual view binding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.fragment_sounds without attaching, calls parent.addView only when attachToParent is true, and then calls bind. bind runs each lookup inside a labelled block, finding views with ViewBindings.findChildViewById and breaking out on the first null. After the block it turns the last id it tried into a name with getResourceName and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. Lookups run in field order, so when several views are missing only the first is reported.

There are some edge cases. Passing attachToParent true with a null parent fails on addView; that is the caller's mistake and matches the usual contract. bind casts rootView to ConstraintLayout, so binding a view whose root is some other type throws a ClassCastException rather than the missing-view message. The lookup searches descendants of the root, so each id needs to be unique within the layout. That is probably true of fragment_sounds, but it is worth a look. getResourceName also needs the id to resolve, which holds because the id comes from R.

Every caller that reads the old fields (headerContainer, emptyIcon, animationView, itemList, refreshLayout, counterText) has to move to the new names. Any place that builds the binding with the constructor should probably switch to inflate or bind. The file also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should bind a fully populated fragment_sounds layout and check that each field is the exact view with the matching id. In particular, banner and contentContainer must not be crossed, since that is the mix-up the types cannot catch. It should also remove one view, for example swipeRefresh, and check that bind throws with a message naming that id. Finally, it should check that inflate with attachToParent true leaves the root as a child of the parent, and with false leaves it detached.